The account-closing dialog listener reaches into the user-info screen's internals. It reads the activity's viewModel field directly and launches the close-account coroutine itself. The view model should be asked to close the account through its own API, so the screen's internals can change without breaking the dialog.

Right now CloseAccountClickListener.onClick reads UserInfoActivity.INITIAL_FLAG into a local it never uses. It casts activity.viewModel.getValue() to UserInfoViewModel and then builds the coroutine by hand. It calls LaunchKt.launch on Checks.viewModelScope with a UserInfoViewModel$closeAccount$1 instance. This ties the listener to the coroutine machinery and to how the activity holds its view model. I want the listener to get the model through activity.getViewModel() and call userInfoViewModel.closeAccount($it). The scope then stays inside the view model.

The other callbacks get the same treatment: the nickname and avatar ones call submit(field, value, onResult) instead of launching UserInfoViewModel$submit$1. Behaviour has to stay the same. A null user still does nothing. The button index is still ignored. The getClass null check on the model stays. A test should pin down that a non-null user triggers exactly one closeAccount call and a null user triggers none.